The user model passed to insertUser is named after story-list fields (title, imagePath, viewCount, duration, sortIndex and so on). Code that builds or reads users therefore says the wrong thing. Its accessors should be named for what the data actually means: name, avatar, friend type, active status. That way tests and activities read correctly.

StoryEntry carries user rows, but its accessors describe story metadata. setTitle holds the user's name, setImagePath the avatar, setViewCount the friend type, setType the user id, and setSortIndex marks the user's own story. Every caller has to carry that mapping in their head. In this test, the user(...) helper builds members through setTitle, setImagePath and setViewCount, and the seen-list check reads getImagePath. I rename the fields and accessors in place, which leaves the storage and behaviour unchanged. A parallel user class would split a type that ChatDataManager.insertUser and queryUsers already share.

Other callers have to move together with the model: InfoGroupActivity1's createMe, avatar joining and name validation, and EditGroupTest's assertions and addMember. Anything else that calls the old names still needs a look. The tests should keep pinning the same values under the new names: the avatar "/ben.png" in the seen list, plus name, avatar, active status, friend type and last time in EditGroupTest.